On the cache manager screen, a size scan and a "clear all" can run at the same time on background threads. One empties and refills the list of cached paths while the other walks it to delete files. This can crash, or delete against a half-built list. The scan and the clear should not interleave.

Right now the scan coroutine in `launchIO` clears `cachedFilePaths` and refills it as it adds up the sizes. The clear-all coroutine loops over `cachedFilePaths` and `cachedDirPaths` and calls `AppUtils2.deleteRecursively` on each path. Both run on IO threads with nothing ordering them. If a rescan starts while a delete loop is running, the loop can fail with a concurrent-modification error, or it can delete only part of what the user saw counted. I'll guard both sections with one lock, using `cachedFilePaths` as the monitor. That is simpler than switching to concurrent collections, and it also keeps the clear-then-fill step atomic.

In the scan, the lock covers everything through updating `clearAllVisible` and `cacheSizeText`, so the visible total matches the stored paths. I still need to check whether the scan also refills `cachedDirPaths`. The delete loop reads it under the same lock, so it should be written under that lock too. `PersonalInfoStore.clearUserData` and the UI callback stay outside the lock. Because `synchronized` cannot hold across a suspension, I have to confirm that neither block calls a suspend function. A test should start a scan and a clear together and check that there is no exception and that every counted path is removed.